The kettle-online checker in AcrossGetTool keeps running as long as any tool instance exists. After stopConnect and a new getInstance, an old checker thread and the new one both poll, which doubles the status requests and timeout counting. Each checker should serve only its own connection.

CheckClientThread loops forever. On each pass it checks that the static accTool is non-null, sleeps 10 seconds, checks for non-null again, and then acts on TimeOut_Count and the status request. The second check exists because stopConnect may clear accTool during the sleep. The non-null test cannot tell one instance from another, though. If stopConnect runs and a later getInstance creates a fresh accTool, which probably starts its own checker, the old thread sees a non-null value and carries on. Two checkers then tick against the same shared state.

My fix is to have each thread remember the accTool it was created for, in a final field set when the thread is constructed, and to compare by identity at both checks. I am keeping the existing check structure and not adding a separate stop flag. One thing still needs a look: the field reads accTool at construction, so the thread has to be built after accTool is assigned. Otherwise owner would be null, or the previous instance, and the checker would be wrong from the start. A test should reconnect and confirm that only the new connection's checker keeps polling.